The same "write these bytes to a file" block, with its own stream closing and error handling, is copied in several places. The same goes for the "delete every file in a directory" loop. This is a cleanup: each routine should live in exactly one place, so a fix to how writes or deletes behave reaches every caller. Behaviour and results must stay the same.

Today `FileUtil.writeC2SPDUFile` opens a `FileOutputStream` on a file in the c2spdu directory, writes the bytes, returns true, and on `IOException` prints the trace and returns false. Its finally block does a null-checked close. `ByteArrayUtil` has a near-identical write-and-close sequence in its temp PNG method. The loop in `cleanAllC2SPDUFile` also appears verbatim in `AppCacheDirUtil.deleteAudioChatFile`. I'll give `ByteArrayUtil` a public `write(File, byte[])` that overwrites the file and returns success. I'll widen its private `close` from `InputStream` to `Closeable` so output streams can share it. The PDU writer and the temp-file method then both delegate to it.

For deletion, I'll pull the loop into a package-private `FileUtil.deleteFiles(File)`. Both the C2S cleanup and the audio cleanup call it, since they share a package. `listFiles()` returning null for a missing directory must still be tolerated. Deletion stays flat and does not recurse, as before. The return values on failure must match the old code. Tests should check that a written PDU file round-trips, that a failed write returns false, and that cleanup empties the directory.